In MainActivity, the code that opens the settings screen and then checks the returned result uses a field called RESULT_CODE_SETTINGS. The value is actually a request code passed to startActivityForResult and compared against requestCode. Readers can mistake it for a result code. It should be named consistently with the neighbouring REQUEST_CODE_NAVIGATION_MENU so the settings/menu dispatch in onActivityResult is clear. Behaviour must not change.

MainActivity declares an int RESULT_CODE_SETTINGS = 3 next to a final REQUEST_CODE_NAVIGATION_MENU = 1. The comment above them already calls both "request codes" and says they must stay different so onActivityResult can tell settings results from menu results. The settings value is used twice. The action_parametres branch passes it to startActivityForResult for SettingActivity. onActivityResult compares requestCode against it, and the refresh runs only when the fragment in containerView is a HomeFragment.TabFragment. So it is a request code, and the name wrongly suggests it is compared against resultCode, which invites that mistake later.

I'll rename it to REQUEST_CODE_SETTINGS and update both uses. The value 3 stays, so it still differs from 1, and the TabFragment check is untouched. I'm keeping the change to the name only and not making the field final like its neighbour, so there is strictly no behavioural difference. Nothing else in this file refers to it. Since it's private, no other class should either, though a project-wide search is cheap to confirm that. A check worth having: choosing the settings menu item and returning with a TabFragment shown still triggers the tab refresh, while results from the navigation menu do not.